Logging in when the server answers without a user object, with no data at all rather than malformed data, should act like any other unusable reply. It should show the data-format error toast, close the loading dialog and stay on the login screen. Today only the "no user" string case is covered by the test.

The login test already checks that an answer of "no user" to /user/login.json shows error_net_data_format, leaves loadingDialog hidden and starts no activity. A null answer takes a different path, because there is nothing to parse at all. The code probably has to handle that case on its own or it crashes. The launch test gains a similar case, where a null login_status answer falls back to plain login. So the null reply is a real edge case the app must treat like bad data.

I'll turn the single check into a loop over both answers, "no user" and null. Each one goes through answerNext, a click on btn_login and a settle, followed by the same three assertions. Reusing one LoginActivity across both rounds also shows that the dialog is dismissed after the first failure. It shows that a second attempt still behaves the same. Any fix in the login response handling still needs a look to make sure null reaches the same error branch.